The pickup menu screen's view model does not compile against the current adapter and model APIs. Menu lists arrive as ArrayList<Parcelable?> and can contain null entries, but the menu adapter expects non-null items. The item-selection analytics also call a getter on OrderingItem that no longer fits its property-style API. The screen should build again, show the menu, and still log the selected item's id.

PickupMenuViewModel takes an ArrayList<Parcelable?> both when it builds the MenuAdapter and in refreshList, and it hands that list straight through. The adapter probably wants a list of non-null Parcelable, so the nullable element type no longer matches. Changing the signatures of the view model's methods would move the problem to every caller that builds these lists. I'd rather leave the public API as it is and, at the boundary, hand the adapter a fresh ArrayList made from list.filterNotNull(). That drops any null entries, so the adapter never has to bind an empty slot. A side effect is that positions reported back by the selection callback index the filtered list, not the caller's list. That is worth a look wherever position is used.

In openItemTarget, both branches put item.getId() into the "item_id" bundle. OrderingItem now exposes id as a property, matching the .id access used by DeliveryAreaViewModel and StoreLoyaltyViewModel, so both branches switch to item.id. Tests should check that a list with nulls reaches the adapter without them, that refreshList passes searchQuery through unchanged, and that both analytics branches log the item's id.